The first-recharge discount dialog on the recharge screen is not usable or checked today. It leans on a listener contract, a countdown and click handling that are not in place, and nothing verifies how it behaves. It should show the discount ten above the server's value and count down to the stored discount end time. Once the end time has passed, it should show zeros and start no timer. Taking the offer should close the dialog and top up with the offer's source, and closing should tell the screen. The test should pin all of this down.

The dialog already works out `displayDiscount` as `discount + 10f`, so a server value of 10 shows as 20. It fills the title with the user's name. It formats the number through `NumberUtil.formatNumber` and handles clicks through `ClickUtil`. Several pieces it needs are not yet in place. These are a listener type on `RechargeActivity` for "closed" and "recharge with source", a view binding for its layout, a per-second countdown into the hour, minute and second fields, and click handlers that dismiss and then report. I also need to point the number formatting and click helper at what the project actually provides. That means `NumberFormatter.format` and `DialogUtils` under the old alias, so the rest of the dialog body stays as it is.

I keep the countdown in its own `CountDownTimer` subclass that writes straight into `dialog.binding`. On finish it sets all three fields to "00". The dialog probably reads `discount_end_time` from `PrefsStore` and starts the timer only when time remains, leaving `countDownTimer` null otherwise. The close and recharge handlers are small function objects. Each one dismisses first and then calls the listener, so the screen never reacts to a dialog that is still open. The listener is an interface nested in `RechargeActivity`, so the screen can implement it directly.

The test resets `ViewClickHelper.lastClickTime` to `Long.MIN_VALUE`, so click throttling from earlier tests cannot swallow a click. It builds the activity and writes an end time slightly over two hours ahead. After idling the main looper for a second, it expects "20" for the discount and "02" for the hour. Tapping the action should record "recharge 2" and leave the dialog closed. Then it writes an end time of zero. The hour should read "00" right after show with no timer at all. Tapping the title should record "close" after the earlier event. I still need to check in the dialog that the action passes source 2 and that the title carries the close handler.